The animations screen undercounts its pages. With 15 animations at 6 per page it reports only 2 pages, so the leftover animations on the partial last page cannot be reached. A partial final page should count as a full page. The topics screen has the same fault.

Right now `pageCount` is computed as `Math.ceil(buildAnimations().size() / pageSize)`. The division is between integers, so it truncates before `Math.ceil` ever runs, and the ceil does nothing. With 15 items that gives 2, and the last three animations probably never get a page. The `pageCount <= 1` branch only covers the 7-to-11 case by forcing the next button visible; it does nothing for larger counts. Rather than adding more special cases, I cast `pageSize` to double so the ceil rounds a partial page up. That gives 3 for 15 items and 1 for six or fewer, and I update the comment to match. With the correct count, the forced-next-button branch probably becomes unreachable. I leave it in place for now.

`TopicActivity` has the same truncation with `itemsPerPage` and needs the same cast. The tests should pin down 3 pages for 15 animations and for 13 topics, both at 6 per page.